The phone main screen crashes when the home data comes back without a top banner item. Tracking the banner view and loading its image both dereference a missing object. When there is no banner, the screen should still load normally: no banner image shown, no crash, and the rest of the home content visible.

In the callback that fills the phone main screen, the code sends the screen view to the tracker, then calls trackTopView(top). It makes cmTitleLayout and topImage visible, sizes topImage to a 750:360 ratio of the screen width, and loads top.getImage() through ImageLoader. Nothing checks whether top is null. The image load dereferences it directly, and trackTopView probably does too, so a response without a banner ends in a NullPointerException.

I am guarding only the two uses of top and making topImage GONE when top is null, instead of returning early from the callback. An early return would skip the screen tracking, the title layout and whatever setup comes after the image. The layout params can still be set harmlessly on a hidden view. cmTitleLayout stays visible in both cases. The click listener set right afterwards still needs a look: if it reads top, it could fail, although a GONE view should not receive clicks. A test should feed a null top and check that there is no crash and that topImage is GONE. It should also feed a non-null top and check that the image loads and is VISIBLE.